The TimeAndDateSetter code that fills in the time and date text reads Calendar fields by bare numbers such as 11, 12, 7, 5 and 2. It also builds strings with needless empty-string prefixes. That makes it hard to tell which field is meant, so it is easy to break. It should read clearly, and the displayed time and date must stay exactly as they are now.

Right now the code calls calendar.get with raw integers: 11 for the hour, 12 for the minute, 7 for the day of week, 5 for the day of month and 2 for the month. It then pads the hour and minute with a leading zero when they are below 10, and produces something like "09:05" and "Tue, 3 March". Each concatenation begins with "" + for no reason. The behaviour is fine, but no one can check which field is read without a table of constants. So I will swap the numbers for Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, DAY_OF_MONTH and MONTH, which have those same values, and drop the empty prefixes. The first concatenation operand is still a String, so the int hour and minute are still turned into text the same way. I am not switching to a formatter, because that could change the output or its locale handling.

The edge cases to keep are these: the days array is still indexed with DAY_OF_WEEK minus one, the months array is indexed by the zero-based MONTH, and the day of month is not padded. A test with a fixed calendar set to a Tuesday in March at 9:05 with day 3 should give "09:05" and "Tue, 3 March", and 12:30 should stay "12:30". The same literal-to-constant cleanup is also being made in SettingActivity.